The company-match dropdown in the invoice info screen, like the one in the other forms that use it, is driven through opaque single-letter calls such as G, e and w. That makes the code hard to read and maintain. Callers should use the popup library's descriptive show, dismiss and is-showing operations instead.

Right now InvoiceInfoActivity shows the InvoiceMatchPopup by calling G(editCompany) inside the delayed runnable. It closes the popup with e() when the company field is handled in the text-change branch. In onBodySelected it closes it with e() only if w() reports the popup as visible. InvoiceMatchPopup itself is moving from the unclear base class f.a.b_2 to razerdp.basepopup.BasePopupWindow. Its override of G becomes showPopupWindow, and its internals now use mPopupWindow, mPopupView and mContext. Once that happens, the activity's old calls no longer match the popup's API. They have to become showPopupWindow, dismiss and isShowing.

The behaviour should stay the same: same anchor, same null guards, same requestFocus afterward. So I'll rename the call sites and leave the logic alone. I won't add wrappers that keep the old names. The same rename has to go into EditConfereeActivity, BecomeMemberActivity, ActOrderActivity and CompleteDemandUserInfoActivity, and probably into other users I should search for. A test should check three things: typing in the company field shows the dropdown under editCompany; picking a body dismisses it only while it is showing; and clearing or resetting the field dismisses it when it exists.